Every fragment that opens the EQ frequency or Q dialog passes a bare number to EqSettingDialog: 2 for frequency, 3 for Q. A reader cannot tell what those numbers mean without opening the dialog class, and a typo quietly opens the wrong mode. The callers should say plainly which dialog mode they want.

Today freqOnClick builds the EqSettingDialog with 2 and qOnClick builds it with 3. The comment in CenterFragment even has to explain that "type 2" is the frequency dialog and "3" is Q. The same pair of literals is repeated across the Center, Echo, Sub, Music, Rear, MicA, MicB and MainOut fragments. I plan to give the dialog named constants, TYPE_EQ_FRQ and TYPE_EQ_Q, holding the values the callers pass today. Every caller will then use those names. I'm not switching to an enum or splitting the dialog into separate classes. That would change the constructor and the int type passed back to valueChange, and the callbacks here don't use it for anything. The constants keep the int signature, so the dialog's own mode handling stays the same.

The constant values must be exactly 2 and 3, or the dialogs silently change mode. I'll check that the dialog's internal branches compare against the same numbers, and probably switch them to the new names too. I'll also update the CenterFragment comment to name the constants. A test should check that each fragment still opens the frequency dialog for freqOnClick and the Q dialog for qOnClick, with the same conversion to device values as before.